On the system settings screen, the confirmation dialog for exporting debug info breaks when the activity is recreated, for example on rotation. After recreation, pressing its confirm button clears the cache instead of exporting debug info. The export dialog should survive recreation and still export, and the clear-cache dialog should keep working as it does now.

Right now the debug-export confirmation is a NormalDialog whose button listener is exportDebugInfo, but it is shown through showFragmentDialog under cacheDialogTag. That is the same tag the clear-cache dialog uses. Because the listener is probably not kept across recreation, restoreDialogListener looks up the fragment by cacheDialogTag and reattaches clearCacheListener. Whichever dialog was open, it ends up wired to clearing the cache, so a restored export dialog runs the wrong action. The comment on cacheDialogTag even says that tag covers "this screen's confirmation dialogs", which is how the mix-up stays hidden.

The fix that matches the existing pattern is to give the debug dialog its own tag, built the same way from the class's simple name, and show it under that tag. Then restoreDialogListener does a second findFragmentByTag for the debug tag and reattaches this::exportDebugInfo. I'm choosing a separate tag over inspecting the restored dialog's content because that is fragile, and a tag per dialog keeps restoration simple. The cacheDialogTag comment needs narrowing to say it is only for clear-cache. A test should open each dialog, recreate the activity, press confirm, and check that the right action runs: export for the debug dialog and clear for the cache dialog.